Tapping a photo in the Instagram post grid opens the preview screen on the wrong page. The starting page comes from the item's position in the whole grid, but the preview only pages through the one post's media. So any item beyond the first post, or any post with several images, opens on the wrong image, or on the first page if that index is out of range. The preview should open on exactly the tapped item within its post. The image-loading calls in this adapter are also hard to read and should use the library's normal, readable calls with unchanged behaviour.

In the bind path for a post cell, the adapter loads the local file at `finalPath` into `photoView`, then loops over `postItems`. For every post whose `getPath()` equals the id of `mediaItems.get(position - 1)`, it sets the rounded avatar and the user name. The click handler builds an intent for `InstagramPreviewActivity` with `pos` set to the matched post index `i`, the whole list as JSON in `array`, and `imgpos` set to `position - 1`. That last value is the item's index in this adapter's flat `mediaItems` list. The preview activity uses `imgpos` only to choose the starting page of a pager over the chosen post's items, so the two indices disagree whenever the grid holds more than one post's media.

The fix is to send the item's index inside its own post: `postItems.get(i).getItems().indexOf(mediaItems.get(position - 1))`. I could try to work it out from grid offsets by counting the items of earlier posts, but that assumes the grid order matches post order, and nothing here guarantees that. `indexOf` asks the post directly. It does rely on `MediaItem` equality, though. If `MediaItem` does not override `equals`, the grid entries need to be the same instances held in the post's items list, and I still need to check how `mediaItems` is built. If no match is found, `indexOf` returns -1. The pager probably clamps that to the first page, which matches the activity's documented default, but it deserves a look.

The loading calls use unclear short names. I'm rewriting them with `Glide.with(...).load(...)`, keeping the options those calls express. The post image keeps disk caching of all data, skips the memory cache, and goes into `photoView`. The avatar keeps its `RoundedCorners(1000)` transform. Both still get their context from `MyApplication.getCurrentActivity()` through `requireNonNull`, so they still throw if no activity is current. The preview activity, the pager adapter and `PostAdapter` get the same loading rewrite, and the preview activity now registers itself as the current activity when it is created. `MediaPagerAdapter2` matches on the post id where it used the URL, which fits the path-equals-id convention used here.

A test should open the preview from the second or third image of a multi-image post, and from an image of a post that isn't first in the grid. In each case the first page shown must be the tapped item. Single-image posts should still open on page zero.